Several Robolectric test classes each keep their own private copy of the same wait-for-background-work helper, and the copies have drifted: some give up sooner than others. I want one shared helper for all of them, so the timeout is consistent and fixes happen in one place.

In KsGdtLoadersTest, `waitFor(BooleanSupplier)` polls up to 300 times. Each round it idles the main looper and sleeps 20 ms, then asserts "timed out" if the condition still fails. BaiduTtLoadersTest, StatisticsJobsTest and AdCoreJobsTest hold the same 300-round copy. AccountJobsTest and NetJobsTest use 500 rounds and add an `AtomicReference` overload that waits for a non-null value and returns it. I am moving this into one public utility in `com.telmeno.core`, with both overloads and the 500-round limit. I prefer that to a shared base class, because these tests sit in different packages, and this one is in `unnamed`. A static import keeps every existing call site unchanged.

For this file, the only change in behaviour is that the upper bound grows from 300 to 500 rounds. A passing test returns as soon as its condition holds, so only a failing test waits longer. I drop the `BooleanSupplier` import. `ShadowLooper` and `assertTrue` are probably still used elsewhere in the class, so I need to check them before touching their imports. The existing tests in KsGdtLoadersTest should compile and pass unchanged against the shared helper.